Each search-option fragment exposes the same two hooks under a different name. One adds its request parameters, under names like addSelectedParams, addCardTypesParam, addPriceParams, addRequestParams and addCheckedParams. The other records the expanded height and collapses, under names like captureHeight, updateOptionsPanel and onVisibilityChanged. The host therefore has to know each fragment's own method names. Please give all option fragments one uniform naming so the host can drive them the same way.

OptionFragment has two methods. addSelectedParams adds one (paramName, "1") pair per checked item, and only when the toggle is checked. captureHeight records collapsibleView's height on the first call with isExpanded true and keeps -1 until then. Sibling fragments do the same jobs under their own names, so whatever drives them has to call each one differently. I am settling on addPostParameters and onHostWindowFocusChanged across all of them. The second name reflects that the host probably triggers the measurement from its window-focus callback, which is when layout has a real height.

In this class I only rename the two methods and update the comments that mention them: the adapter's javadoc and the note on expandedHeight. The behaviour stays exactly as it is. That includes the edge case where a measured height of 0 keeps animations disabled and later calls never re-measure. The parameter here stays a raw List. The other fragments except CreditCardSearchFragment widen theirs to List<? super BasicNameValuePair>, and I still need to check that the callers compile against both. Every call site in the host needs updating too. A test should confirm that the parameters are unchanged for toggle on and toggle off, and that the height is still captured only once.